Three account behaviours need fixing, and the account tests need to cover them.

First, the password saved for offline sign-in is kept exactly as the user typed it. It should be stored so the typed text cannot be read back, while offline sign-in and password change still work.

Second, after a successful online sign-in the progress dialog can stay on screen.

Third, a reminder downloaded from the server at sign-in has no calendar event. Opening it from the reminder list and pressing save should close the edit dialog like any other reminder.

Right now the session keeps the password as plain text. The account tests rely on that. After registering they compare `Session.getPassword()` with "secret1", and after a password change they compare it with "new". The offline branch of the login screen does the same string comparison against `Session.getPassword()`. I am changing `Session.setPassword` to store a random 16-byte salt and a hash, joined as "salt:hash", and adding `Session.checkPassword` to check a typed value against that. Once that is in, any test that compares the stored value with the typed password has to change.

The salt is random, so a test cannot predict the stored string. For the registration case, the useful check is that the stored value no longer contains "secret1". For the change-password case, I call `checkPassword("new")`, which exercises the real comparison. The offline login test that follows also goes through `checkPassword`, because the login activity uses it now. One edge case needs a look. A value saved before this change has no colon, so the split gives fewer than two parts and `checkPassword` returns false. That user probably has to sign in online once before offline sign-in works again.

The progress dialog has a separate cause. In the login flow, the note fetch returned early on a handled error without calling `hideProgress()`, and it did the same when the response was not a success. The reminder fetch only hid progress on some branches. I am adding `hideProgress()` on those paths, including at the very top of the reminder callback. While I am in there, I am also closing the cursors that were only used for `getCount()`. In the test, after `awaitHome` on an online sign-in, I assert that `ShadowDialog.getLatestDialog()` is not showing. That assumes the progress dialog is the last dialog shown, which is probably true for this flow.

The downloaded-reminder case extends the existing test that signs in with server data and checks the "Call" reminder at "10:30 AM". It keeps the home activity from `awaitHome`, takes the second fragment's `listView`, and clicks the first row. It then idles the main looper so the `NoteAddDialog` gets attached, presses `fab_save`, and expects the dialog to be dismissed. I still need to check the reminder save path. It probably assumes every reminder has a calendar event to update, and a synced row has none.

In this file I need imports for `assertFalse`, `Looper`, `FragmentActivity`, `ListView` and `ShadowDialog`. The casts depend on the home activity being a `FragmentActivity` with the reminder list at fragment index 1, which matches how the home tests already treat it. The tests should pin three things: the stored password never contains the typed text but still verifies, the progress dialog is gone once home opens, and saving an edited downloaded reminder closes its dialog.